The login screen no longer matches the shared request/response models and the network data source. Those now use capitalised field names such as Lang, LangShowName, UserID and Timestamp, and different method names for login, SMS and the language list, so this screen probably won't build. Two behaviour problems need fixing too. Ticking "remember password" does nothing: a successful login should store the entered phone and password when the box is ticked and clear any stored ones when it isn't. And a failed request with errorCode 2 shows the same error toast twice.

Right now this activity reads selectedLanguage.lang and langShowName and sets baseRequest.userID and timestamp. It calls requestLogin, requestSms and requestLanguageList on networkDataSource. The models and the data source have moved to PascalCase fields and new method names, and the adapter and other screens are being updated the same way. So here I rename the uses: Lang and LangShowName in the language-picker click handler and in the language-list success branch, UserID and Timestamp on the BaseRequest, and loginUser, sendSms and getLanguageList for the calls. I don't keep old-name aliases in the model. Two spellings of the same field would let this drift happen again.

The rememberPassword flag is already tracked, but nothing acts on it when login succeeds. In the position-2 branch of onSuccess2, before starting GsMainActivity, I write the trimmed edt_user_name and edt_user_pwad text to SPTMgr when the flag is set. When it isn't set, I write "-1". I use a sentinel value instead of removing the keys. Whatever prefills the fields on the next launch probably treats "-1" as "nothing stored", but I still need to check that reader so both sides agree. Writing only on success means a mistyped password is never kept. Writing "-1" when the box is unticked also clears credentials left from an earlier remembered login, which matters on a shared device. The values must be trimmed the same way as the request, so what gets stored is exactly what logged in.

onFailure currently toasts once inside an errorCode == 2 check and again unconditionally, so that code gets two toasts. I drop the conditional block and keep the single toast after loadingDialog.dismiss(). Every failure then shows the message exactly once and the dialog is always closed.

Tests should check that picking a language sets tv_lg to LangShowName and passes Lang and LangShowName to LocaleUtils.applyLanguage. On the language-list response, the item whose Lang equals currentLanguage should be the one selected. After a successful login with remember on, the stored phone and password should equal the trimmed inputs; with remember off, both should be "-1". A failure with errorCode 2 should produce one toast and a dismissed dialog.